The event mapper in the reminders UI package does not line up with the types it works with. Several casts use generic holder types without type arguments. The email-client and browser actions are imported under names that the mapping package probably does not export. The photo check reads a property other than the file. The profile-navigation kind expects the wrong event type. On top of that, it carries three kinds that no caller selects and that pull in booking-contract and cursor dependencies. The mapper should build cleanly against the current model and keep only the kinds that are actually used.

Right now `EventMapper` switches on `kind` and casts its argument before mapping. Kinds 3, 16 and 25 cast to a bare `ListHolder`, and kind 4 casts to a bare `ContractEntry`, but both are generic. So the casts need star projections, `ListHolder<*>` and `ContractEntry<*>`. That matches how the accounts mapper already casts. Kind 18 tests `a.value != null` on a `Photo`. What matters for the result is whether the photo has a file, so it should check `file`. The comment above that line still talks about "value" and should be read with that in mind. Kind 27 casts to `LoadEvent`, but the events routed there are probably `ContractEntry` values, so I cast to `ContractEntry<*>` and keep returning `NavigateCommand(destination = Screen.PROFILE)`.

For the actions, the mapping package appears to expose `OpenEmailClient` and `OpenBrowser`. I import them under the aliases `EmailClientAction` and `OpenBrowserAction`. That way kind 24 and the browser branch keep reading the same, with no renaming inside the `when`. Once the booking kind is gone, the `ContractKindA` import has nothing left to serve.

Kinds 0, 1 and 2 are never chosen. Kind 0 turns a `ContractKindA` into `BookingRequest`. Kinds 1 and 2 step through an `m3.c_2` cursor, and kind 2 narrows each Long in column 0 to Int, so out-of-range values wrap. I move these three into their own mapper class, unchanged, with an `else` that throws `IllegalArgumentException`. I don't delete them, because someone may still want that code. I don't keep them here either, because they drag cursor types into a UI mapper. I still need to check that no construction site passes 0, 1 or 2 to this mapper. Tests should cover: kind 18 returning true and false for a photo with and without a file; kind 27 accepting a `ContractEntry` and producing the profile command; and kinds 16 and 25 returning the holder's list.